The custom-group code uses inconsistent names for the same ideas. A group's name is just `name` on some items, the edit view state calls its tabs list `tabs`, and parameters mix `category`, `groupUid`, `initialGroupId` and `customUseCase`. Rename them to a consistent group-id and group-name vocabulary so the code reads uniformly, with no change in behaviour.

In `CustomGroupWrapperViewModel` the flow builds the tab list from `CustomGroupTabItem.defaults` plus one `CustomGroupTabItem` per group. It then combines that list with `selectedIdFlow` and emits a `CustomGroupEditContentViewState` only when the selected id matches a tab. Otherwise it emits null, so collectors keep their last state. The item's label field is `name` and the state's list is `tabs`, which clashes with the rest of the module. The new default-group view holder reads `item.groupName`, and `AddCustomGroupItem` also moves to `groupName`. So I rename the tab item field to `groupName` and the state field to `items`, and update this constructor call.

This is a pure rename, so the selection and fallback logic stays as it is. Other readers of `CustomGroupTabItem.name` or `CustomGroupEditContentViewState.tabs`, such as adapters and tab setup, probably need updating too, and the compiler will point them out. A test should confirm that the emitted state still carries the same items and selected group id as before.